The base RecyclerView adapter exposes its item list in redundant ways: there is a protected getter besides the field, and a getDatas() method besides the datas property. Its click-listener setter is also misspelled seOnItemClickListener. I want one clean, idiomatic way to read the items and a correctly spelled setOnItemClickListener.

Right now BaseRecyclerAdapter has a protected mDatas field plus getMDatas() with a @JvmName of "mDatas". It also has a public getDatas() and a datas property whose getter carries @JvmName("datas"). These exist only so every access style compiles. Although getDatas() returns List<T>, HomeFragment still casts each item "as Product", so the typed access isn't used. I'll keep mDatas and a plain datas property with an ordinary getter. Then datas[position] is typed by T and the casts go away. A plain Kotlin property already gives Java a getDatas() accessor, so the explicit method and the @JvmName annotations aren't needed.

Renaming seOnItemClickListener to setOnItemClickListener breaks every caller. HomeFragment, SimpleListDialog and SimpleListSelectDialog need updating, and subclasses like ImageAdapter, NewsAdapter and MessageAdapter must switch from getMDatas() to mDatas. Other callers probably exist and need a project-wide search. A compile check is the main test. A quick click test should confirm the correct item reaches its handler.